The inspection-related tests each build their own "check" records by hand. The rectification screen test carries a long inline map, while the inspection test has its own private builder, so the two can quietly drift apart. Seeding a check should work the same way everywhere, with one shared default description, and adding another inspection test should not mean copying field names again.

Right now RectificationTest's openFailedInspection fills a HashMap with individualId, checkTypeName, a hand-written description of "缺少消毒记录", result, type, processType and imageUrl before adding it to the "check" store. InspectionTest already has a private addCheck(name, type) that sets individualId, checkTypeName, a description of name + "情况", and type. Both classes extend InspectTestBase, which is probably the right home for one shared helper. I'm moving addCheck there rather than keeping two builders or making RectificationTest call into InspectionTest. Both tests will then use the same description rule, and InspectionTest and RectificationTest can drop their HashMap imports (InspectionTest still needs Map).

The catch is that the rectification test relies on fields the old InspectionTest builder never set. Its record row has to read "未整改", which probably comes from processType "-1", and tapping iv_check_pics has to open ImagePActivity, which needs imageUrl. So the shared version probably has to fill in processType and an image path as well, and I still need to check that this doesn't change what the InspectionTest pages show. Since the description becomes name + "情况", the tv_content assertion changes to "检查描述: 消毒记录情况". The project, result and picture assertions should pin down that nothing else was lost.